When a contraption assembled on a ship is rendered with Flywheel, actor instances (deployers, drills and similar moving parts) cannot be removed one at a time. The renderer should be able to drop a single actor's instance and free it when that actor no longer belongs, without leaking it or rebuilding every actor.

Right now the client-side instance manager logic object only decides whether block entities inside a ship should be skipped, by nulling the return value of instance creation. Contraption actors work differently. Create's ContraptionInstanceManager keeps them in its `actors` collection, and nothing on our side can take one out. The new FlwContraption mixin keeps a per-position map of actor instances and rebuilds actors on tick. That map is useless unless a stale instance can be both removed from the manager's list and deleted. Otherwise the manager keeps ticking it and its GPU resources are never released.

I'm putting the work in a Kotlin helper on the existing logic object, `deleteActorInstance`. It removes the instance from `manager.actors` first and then calls `delete()`, so nothing keeps iterating a freed instance. A duck interface on ContraptionInstanceManager exposes it, and an accessor on ContraptionInstanceWorld reaches the manager. Because the helper is internal, the Java mixin calls it through the mangled `$create_interactive` name. A test should check that after deletion the instance is absent from `actors` and has had delete called exactly once.